The tests set up bought categories using the ids categoria_10 and categoria_11 and the preference keys showMoreCategories10 and showMoreCategories11. The app now uses categoria_4 and categoria_5 for these categories. The fixtures should use those ids so that the tests exercise the product ids the app actually works with.

In the high-score test, the silver-medal case marks a category as bought through the "purchasingCat" preferences with the key showMoreCategories10. The related tests use the same ids. The more-categories test waits for showMoreCategories10 and 11 and fakes an owned categoria_10. The components test round-trips categoria_10 through TinyDB. The IabHelper test signs categoria_10 as genuine and categoria_11 as forged. The suite is being moved from the 10/11 pair to 4/5, probably to follow the category ids the app now uses. I'm changing every fixture together, because a single stale key would make a test pass or fail for the wrong reason.

In this file, only the bought-flag key changes, to showMoreCategories4. The offline scores HIGHT_SCORE1 and HIGHT_SCORE2 and the category list with catIDs 1 and 2 stay as they are. I'm not changing any assertions here. The test should still pin down that, with this purchase recorded, the extra-level popup, achievement and leaderboard behaviour comes out as before. It is still worth checking that the app reads showMoreCategories4 in this flow.